The transaction-success screen's binding class exposes its views under generic names (submitButton, groupOne, groupTwo, messageText), while the screen code and layout refer to them by their view ids: btnOkayGotIt for the confirm button, groupCompletedLayout and groupFailLayout for the two state groups, and txtSubHeader for the sub-header text. Callers written against those names don't compile, and the generic names hide which group is the completed state and which is the failed state. The binding's public fields should carry the id-based names.

CcTransactionSuccessBinding currently declares submitButton, groupOne, groupTwo and messageText as public final fields and assigns them in the constructor from parameters of the same names. The rest of the fields (barrier, resultCard, iconOne, statusText, labelOne and so on) already have whatever names callers expect. Only these four clash with how the screen refers to its views. The success and failure groups matter most, because each Group's visibility reaches every view it references. Mixing up which one is "one" and which is "two" would show the wrong state.

I'm renaming only the public fields, to btnOkayGotIt, groupCompletedLayout, groupFailLayout and txtSubHeader. The constructor parameter names and the argument order stay as they are. That way anything that builds this binding positionally keeps working, and the change touches nothing beyond the field names. Types are unchanged: MaterialButton, Group, Group and AppCompatTextView. The mapping has to be exact: groupOne goes to groupCompletedLayout and groupTwo to groupFailLayout. Swapping them would compile fine but flip the visible state. The Javadoc on the second group still says "Same rule as groupOne". That is probably worth a look, since groupOne will only be a parameter name afterwards.

Sibling bindings (BusinessGstInputLayoutBinding, FragmentCheckoutCompleteBinding, InstantCashConfirmationBinding) get the same kind of field renaming, so the screens using them line up too. Every caller that reads the old field names on this binding also needs updating, and a project-wide search should confirm none are left. A test should inflate the screen and check three things. The completed and failed groups toggle the intended views. btnOkayGotIt is the button that dismisses. txtSubHeader shows the sub-header message.